The caption style picked in the font, colour and size dialogs needs to live in one shared place that the video player can also read, and the player should be told when a choice is saved. Then a new caption font applies straight away, with no restart.

Right now the font dialog writes its choice through CaptionStyleStore in app.settings. applySelection chains getCaptionSettings().setFont(...).save(), and getCurrentValue reads getFont() back the same way. The colour and size dialogs follow the same pattern. I'm moving the store into its own captions package so the player can depend on it. There it keeps font, scale and colour in SharedPreferences and pushes each save through LiveData to listeners tied to a lifecycle owner. The style object keeps the same fluent setters and save(), so in this dialog only the import changes, and getCaptionSettings() becomes getStyle(). I'm not reshaping the dialog itself.

Every caller of the old app.settings class still needs a look, since the other dialogs and probably the player have to move too. An empty font string means the default typeface. save() calls setValue, so it must run on the main thread. applySelection probably runs from a UI click, but I should confirm that. A test should check two things. First, a saved font survives a fresh read of preferences and is what getCurrentValue returns. Second, a started listener fires after the save.